Modifier nodes that draw, such as a text layout node, never appear on screen. A step in the measuring chain only draws the step it wraps. A text modifier should show its text on the canvas at the size its layout gave it, before the content it wraps, so text renders.

Today Listener.draw only draws the wrapped step: it saves the canvas, draws the inner step at its place, and restores. Nothing lets a modifier node contribute pixels. MeasuringCoordinator overrides draw just to call super, and InnerCoordinator overrides draw to paint placed children by zIndex. I want each step to first walk layoutNode.nodes and let every CanvasDrawer whose coordinator is this step draw with this step's width and height, then draw the inner content. I split the existing body into a protected drawContent. InnerCoordinator then overrides drawContent instead of draw, so its attached drawing nodes still run before the children. The trivial MeasuringCoordinator.draw override goes away.

Matching on node.coordinator depends on attachNodes putting each node on the right step. A layout node goes to its own step. Any other node goes to the step of the nearest layout node after it, or to the inner step, so each drawer runs exactly once and at the right size. A test should lay out a text node with maxLines 1 in a narrow width, check that the height equals the first line's bottom, and draw it into a bitmap without failing.